The login fragment creates its own Volley request queue on first login and stops it in onDestroy. The register and registration-validation fragments do the same. Each fragment that talks to the server spins up its own queue, with its own threads and cache, and tears it down separately. Login should send its request through the app's single shared request queue, consistent with the other account screens.

Right now login() lazily builds a RequestQueue with Volley.newRequestQueue from the application context, stores it in a field, and adds the login StringRequest to it. onDestroy then stops the queue and nulls the field. Every fragment instance ends up owning a full Volley queue, which means its own dispatcher threads and cache, for what is usually one or two requests. The registration fragments repeat the pattern with getContext(). The shared RequestSender.getQueue() is the natural replacement. I'm switching all three fragments together so none of them keeps a private queue.

In this fragment I drop the requestQueue field, the RequestQueue and Volley imports, and the onDestroy override. That override existed only to stop the queue, so nothing else in it needs to survive. The request itself, its URL, listeners and params stay as they are. One consequence: the fragment no longer stops a queue when it is destroyed. A login response can therefore still reach onResponse after the fragment goes away, so the callback probably needs a look at how it handles a detached fragment. I also have to confirm how RequestSender initializes its queue, presumably from an application context, before the first login. A test should check that a login request goes through the shared queue and that repeated logins don't create new queues.